The statistics screen's view binding class depends on an unclearly named helper (`c_2.a`) instead of ButterKnife's public utilities. It also appears to have no `unbind()` method even though it implements `Unbinder`. As a result, the class probably does not build cleanly against the ButterKnife library the project uses, and the six statistics views stay referenced by the activity after teardown. The binding should look up each required view by id with its expected type, fail clearly when one is missing, and release every view reference when unbound. The other adapter and activity bindings need the same treatment.

Right now the constructor assigns six fields on `StatisticsActivity` through `c_2.a(source, id, description, type)`. Those fields are five `TextView`s for totals and the max day, plus the `dailyIncomeCharts` `LineChart`. `c_2` comes from `butterknife.a`, and what that helper does is unclear from its name alone. The argument shape matches ButterKnife's required-view-as-type lookup, so that is probably what it is meant to be. The class declares `implements Unbinder`, but after the constructor it closes with no `unbind()` override. It therefore probably fails to satisfy the interface, and nothing clears the references it sets.

I'll use `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the same `R.id` constants, the same "field '...'" descriptions and the same classes. Keeping the description strings unchanged keeps any missing-view error pointing at the right field. I could write a local helper or call `findViewById` directly. Using the library's own utility matches what ButterKnife generates elsewhere, and it keeps the null and type checks in one place.

I'll also add an `unbind()` method. It nulls each of the six fields and then nulls `target`, which follows the usual ButterKnife pattern. A second call would then hit a null `target` and throw a NullPointerException. Generated code normally guards against this with an "already cleared" check, but I'll leave that guard out to match the other bindings. The same swap and `unbind()` addition apply to the `MainAdapter`, `RecordAdapter` and `MedicineAdapter` view holder bindings. `AddRecordActivity` needs more: its click-bound buttons go through `findRequiredView` followed by `castView`. That file also keeps the listener views in fields, so its unbind should clear those listeners too. That part still needs a careful look.

A test should inflate the statistics layout and bind it. It should check that all six fields are non-null and of the expected types. Binding against a layout that lacks one id should throw, with the field name in the message. After `unbind()`, the fields should be null.